The response beans in this package, RecommendBookResponse among them, depend on two helper types from app.discover.adapter whose names, fpw and fqc, say nothing about their purpose. One of them is only the marker argument of the mask-based default-argument constructors. The other only does null-tolerant equality in equals. Readers have to look each one up to understand a simple data class. These beans should instead use the standard Kotlin runtime helpers for these two jobs, with construction and equality behaving exactly as before.

RecommendBookResponse has a synthetic constructor that takes the normal fields plus an int mask and a trailing marker typed as fpw. The marker is never read. Only the mask bits choose defaults: bits 4, 8, 16 and 32 zero or null out showHeat, showRank, bookList and onceReadUploadWords. In equals, the three reference fields (recommendTitle, recommendDesc, bookList) are compared through fqc.mvm, and the int fields are compared directly. The names fpw and fqc are unclear, and they hide that these are just the default-constructor marker and a null-safe equals. kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual are the standard forms of exactly these roles, so I'm switching to them. I'm not adding a local helper or inlining Objects.equals, because the runtime types already say what they mean.

The marker change alters the constructor signature, so every caller has to change with it. Probably somewhere passes a null cast to fpw, as NPTopRankBookList and NPBookListResponse do in their no-arg constructors. Those casts have to become DefaultConstructorMarker casts or they won't compile. I'll grep for remaining uses of fpw and fqc across the package, including SearchTopRankList and BookVideoConfig. Whether fpw and fqc can be deleted afterwards still needs a look. This only works if the Kotlin stdlib is on the classpath, which I should confirm.

Behaviour has to stay the same. I'm assuming fqc.mvm treats two nulls as equal and null against non-null as unequal, matching areEqual, and I should check that before relying on it. A test should compare instances with matching null titles, a null title against a non-null one, and equal but distinct lists. It should also check that the masked constructor still ignores bits 1 and 2 and zeroes the fields for bits 4 through 32.